When the waterfall resolver attaches a result to each bidding instance, it chooses the result's origin type from the numeric position of the instance's mode in its enum. Reordering or adding modes would silently mislabel results. The choice should follow the mode's identity, so origins stay correct whatever the enum order.

Today the code maps each pending server-bidding instance's `adapterConfiguration.mode.ordinal` to an `OriginType`. Ordinal 1 becomes CLIENT_BIDDING, ordinal 2 becomes SERVER_BIDDING, and anything else falls back to WATERFALL_RESULT. This works only while `InstanceKind` declares its values in the expected order. A new kind inserted before those entries would shift the numbers, and the code would mislabel results without any compile error. I'm not checking the actual declaration order of `InstanceKind`. Matching on the names removes that dependency whatever the order is.

So I'll switch on `mode` itself and match `InstanceKind.CLIENT_BIDDING` and `InstanceKind.SERVER_BIDDING`. I'll keep the `else` branch so every other kind still maps to WATERFALL_RESULT. This keeps the current behaviour if the enum is ordered as the literals assume.

The list is already filtered to SERVER_BIDDING before the map, so in practice only that branch runs here. The other branches are defensive, and a test should confirm that server-bidding instances come out tagged as SERVER_BIDDING.